CrashStateReader still depends on the Kotlin runtime class kotlin.jvm.internal.Intrinsics just for its constructor null checks. We want this code to build and run without that Kotlin internal class. Passing null for crashesCacheDir, reproScreenshotsDir or configurationsProvider should still fail early and name the parameter.

Today the CrashStateReader constructor calls Intrinsics.checkNotNullParameter from kotlin.jvm.internal on crashesCacheDir, reproScreenshotsDir and configurationsProvider, then assigns the fields. That import is the only thing tying this class to the Kotlin runtime. The same import is being dropped from many other classes in favour of a project-side helper, so this file should follow.

I'll remove the import and call Intrinsics.e with the same arguments. Without the import, the simple name Intrinsics should resolve to a class in this file's own package. I still need to confirm that class exists and that e(Object, String) behaves like the old check, probably throwing with the parameter name. Other files reach for wE0.e or Checks.checkNotNullParameter instead, so the helpers are mixed. I keep this call shape rather than switching to Objects.requireNonNull because that would change the message text. The checks stay on the same three parameters. A test should pass null for each checked parameter and expect a failure naming it, and confirm that valid arguments end up in the fields.